The network response callbacks for the pool-status count and the topic pool vote batch still use the app's own success/failure wrapper. The rest of the code is moving to Kotlin's standard `Result`, so these handlers, and the other response lambdas, need to take and deliver `kotlin.Result` instead. Behaviour must not change:
- A success is parsed and cached as before.
- An account switch or a rejected response still reports the same messages.
- A transport failure still reaches the same callback.

This matters because a wrapper type mismatch between producer and consumer breaks the casts at runtime.

Both branches of this `invoke` currently cast the incoming object to the private wrapper `d4.c_2` and read its field `a`. They treat a `d4.b_2` instance as the failure marker and pull the throwable out with the static `d4.c_2.a(value)`.

On success, mode 0 checks the signed-in user against `accountId` and caches the summary through `PoolStatusCache.storeSummary`. It then hands `count` (defaulting to 0) to the callback. The default branch does the same account check. It then builds a batch from `data`, caches only that data object, and delivers the batch. Any rejection becomes a failure carrying `msg` or "加载失败".

The trouble is that this wrapper is a parallel copy of what `kotlin.Result` already is. Producers and consumers across the app are switching to the standard type, so any handler still casting to `d4.c_2` would throw on a real `Result`.

I can't just write `new kotlin.Result(x)` or read `.value` from Java cleanly. `Result` is an inline value class, so its boxed form, its constructor and its field are not a comfortable Java API. The code repeats the same wrapping and unwrapping at many call sites, which suggests a small helper in `d4`. `ResultShim.box`, `unbox` and `exceptionOrNull` keep each call site a one-word swap. Keeping `d4.c_2` and converting at the boundaries would leave two result types in play, which is exactly what I want to end.

The failure test becomes `instanceof kotlin.Result.Failure`. The local `failure` variables are now typed as that class, so `com.bumptech.glide.c_2.n(...)` must return a `kotlin.Result.Failure`. That still needs a look, and it probably changes along with this. In mode 0 the success count goes out through `resultCallback.invoke(...)`, the standard `Function1` method, rather than `.c`. The failure path there still goes through `HashUtils.deliver`, which I should check accepts the new failure type. The vote branch keeps calling `topicPoolVoteLambda.c(...)`, so that lambda's signature has to accept the boxed `Result`. The same mechanical swap is needed in `LambdaDispatcher`, `CollectAndInterestLambda`, `DongtaiCommentEditCallback`, `ImageSendLambda` and whatever else consumes these callbacks.

One edge case matters in the error-check block at the end. It runs after the success block regardless of path, and relies on `exceptionOrNull` returning null for a non-failure value. The shim has to keep that contract, or successes would be double-reported. Another edge case is a success whose payload is not a `Y4.c_2`, which would fail the cast just as before; I'm not changing that.

Tests should drive each branch with a real `kotlin.Result`:
- On success with code 1, the cached summary is stored and `count` is delivered, with 0 when it is absent.
- On a user mismatch, the "账号已切换，请重新加载" failure is delivered.
- A non-1 code delivers the `msg` text, or "加载失败" when `msg` is absent.
- A transport failure delivers exactly one failure carrying the original throwable.
- A successful payload never triggers the trailing error delivery.